Several public constants in the Constants class have misspelled names. HANDLER_MSGUPDATA and HANDLER_MSGUPDATAREFRESH say "UPDATA" where "UPDATE" is meant. HANDLER_AFTERGITGIFT says "GIT" where "GET" is meant, unlike its sibling HANDLER_AFTERGETGIFTREFRESH. YSDKK_CHANNEL_KEY has a doubled K, unlike every other channel key. These typos make the constants hard to find by search and easy to misuse. Please give them correctly spelled names so they read consistently with their neighbours. Their numeric and string values must not change, because handlers and channel matching depend on them.

The class defines handler message codes as a chain. Most constants are the previous one plus one, so the names double as links in that chain. HANDLER_MSGUPDATA is HANDLER_MSG + 1 and feeds HANDLER_GIFT. HANDLER_AFTERGITGIFT is HANDLER_POSITION_LEFT + 1 and feeds HANDLER_MSGUPDATAREFRESH. That one in turn feeds HANDLER_AFTERGETGIFTREFRESH. Separately, YSDKK_CHANNEL_KEY holds "YSDK" next to keys like YJSDK_CHANNEL_KEY and VIVOSDK_CHANNEL_KEY. The problem is purely naming. "UPDATA", "GIT" and the extra "K" are typos, and HANDLER_AFTERGITGIFT disagrees with HANDLER_AFTERGETGIFTREFRESH right beside it.

I rename each constant to its correct spelling: HANDLER_MSGUPDATE, HANDLER_AFTERGETGIFT, HANDLER_MSGUPDATEREFRESH and YSDK_CHANNEL_KEY. I also update every reference inside the chain so the arithmetic stays the same. HANDLER_GIFT still derives from the message-update code, HANDLER_MSGUPDATEREFRESH from the after-get-gift code, and HANDLER_AFTERGETGIFTREFRESH from the refresh code. The values stay identical, and so does the "YSDK" string, so any switch statements or channel lookups behave exactly as before.

I considered keeping the old names as deprecated aliases. I rejected it because the constants are plain compile-time ints and a String, and other files probably reference them directly. A clean rename with all usages fixed is simpler than carrying duplicate names. That means I still need to search the whole project for the four old identifiers, likely in handler switch cases and channel-selection code, and update them. Any leftover reference would fail to compile, so a build is the first check.

A small test should pin down that the renamed handler codes keep their relative offsets. HANDLER_MSGUPDATE should equal HANDLER_MSG + 1, HANDLER_AFTERGETGIFT should equal HANDLER_POSITION_LEFT + 1, and HANDLER_MSGUPDATEREFRESH should follow it. The test should also check that YSDK_CHANNEL_KEY is still "YSDK".